Two problems in the report screen. First, once a card shows the "ยังถึงกำหนดบันทึกงวด" not-due message at a shrunken text size, that view keeps the small size even after it later shows a real percentage. This probably happens because views are reused, and it leaves the percent unreadably small. Second, pressing the cancel button while the loading dialog is up finishes the activity but leaves the dialog behind. Cancelling should close it cleanly.

When `plantTotalAct == 0.0`, the binding code sets `textView.textSize = 10f`. The percent branch never restores the size. So if the same `textView` is rebound from the zero state to a non-zero one, the percentage shows at 10sp. My guess is this comes from view recycling or re-running the bind. I could hardcode a "normal" size in the else branch, but that would duplicate the layout value and break if the layout changes. Instead, before shrinking, I'll stash the view's current `textSize` in its `tag`, but only if the tag is null, so repeated zero binds don't overwrite the original with 10. In the percent branch, I'll restore from the tag with `COMPLEX_UNIT_PX`, because `textSize` returns pixels and `setTextSize(Float)` would read that value as sp. The tag has to stay unused by anything else on that view, and I should probably check that. A test should bind zero, then a percent, and assert the pixel size matches the original. It should also bind zero twice and check that the stored size is still the original.

For cancel, the click listener calls `bgLoad!!.cancel(true)` and `finish()`. A cancelled AsyncTask never reaches `onPostExecute`, which is where the dialog would otherwise be dismissed, so the dialog leaks. I'll call `hideDialogSent()` before `finish()` and update the loop comment to match.